When creating a ScopeItemAssignmentCostAggregateEO through the REST service, a failure in the create rules is only logged. The client then gets null back, not an error status, so callers cannot tell a failed create from a successful one. Failures should reach the client as an HTTP error.

The create method in ScopeItemAssignmentCostAggregateServiceImpl wraps the creation in a try/catch. On any Exception it logs "Failed to create object, ScopeItemAssignmentCostAggregateEO:" and returns null. With JAX-RS, a null entity from a JSON-producing method probably turns into an empty success response, so the failure is hidden from the caller. The comment above the method even says so. I want the catch block to keep logging and then throw javax.ws.rs.WebApplicationException wrapping the original exception. That class is a standard JAX-RS type that the runtime maps to an error response, so no custom exception mapper is needed. Wrapping the cause, with no specific status given, probably yields a 500.

A finer status, such as 400 for rule violations, would need the failure kinds told apart. The code catches a bare Exception, so a generic error is the honest choice for now. The comment needs to be reworded to match, and the WebApplicationException import added. A test should drive a failing create and assert the response is an error status rather than a null or empty success body.